When the login screen's eye toggle reveals the password, the field is given only the visible-password variation and no text class, so it may not act as a normal text field. Revealing should show the password as real text, and the visibility check should still match.

Right now setPasswordVisible(true) calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag is meant to be combined with a class, and without TYPE_CLASS_TEXT the resulting type is not a proper text input type. Keyboards and the transformation logic can probably then treat the field oddly. The hidden branch is separate and I am leaving it alone. The new test expects TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD after a second click, which that branch probably already produces. The cursor save and restore around setInputType stays as it is.

isPasswordVisible compares getInputType() for exact equality against the plain variation. So it has to compare against the same combined value, or it would never report true once I add the class. I could mask out the variation bits instead. But the comment defines "visible" as exactly the type that setPasswordVisible(true) sets, so I am keeping an exact match and updating the constant. The test should click the eye and check that the type is class text plus visible password. Then it should click again and check class text plus password.